Playing an internet radio station always runs its stream URL through the playlist resolver, whatever the scheme. Only http(s) URLs should be followed through playlist files. Any other station URL should be handed to the player unchanged, with no fetch attempted. Station playback should then behave the same way as the coroutine that already resolves playlists.

Today `playStation` switches to `Dispatchers.IO` and calls `PlaylistResolver(OkHttpClient()).resolveUrl(station.streamUrl, 0)` directly, so nothing restricts the URL before it reaches the resolver. `PlaylistResolveCoroutine` already holds the "playing job" logic in its state 1. That state follows only http(s) URLs and gives null for anything else without asking for it. I want `playStation` to run through that state rather than keep a second, looser path. I build it with the stream URL, a resolver and a null completion, cast it to `suspend CoroutineScope.() -> String?`, and run it with `withContext(Dispatchers.IO, resolve)`. A null result falls back to `station.streamUrl`, so non-http stations still play as given. The unchecked cast is ugly, so it gets a `@Suppress`.

Getting the coroutine class to compile takes more work. Its state 2 casts to `Repository`, which has to become `AppContainer`. That state also needs `StationKey` and `PlaylistResolverImpl` to exist, and state 1 needs a `UrlFetcher` type for the resolver. The test should pin the scheme edge case. An ftp playlist URL, given a fake fetcher with no responses, must give null, and the fetcher must record no requests at all.